The UI kit's inquiry icon and avatar helpers no longer build against the current core SDK. The inquiry status constants are still imported from the internal room package, although the status type already comes from the public one. The drawable lookups, the direct-hunting check and the transfer check on `ConnectionData` are also called in shapes the SDK no longer offers. Please bring this file in line with the current SDK API so the module compiles again. The icons, avatars and device badges must come out exactly as they do today for every channel, status and transfer combination.

Today this file maps an inquiry or connection to its icons. `getOmnichannelIcon` picks a platform or omni type icon and falls back to `R.drawable.inquiry_category_wechat` when the type is null. `getEnquiryAvatarResource` chooses between plain and transfer variants based on omni channel, direct staff routing and inquiry status. `getEnquiryDeviceResource` returns no badge for PENDING, TRANSFERRING and MISSED, and otherwise returns the platform's device icon. `isTransferInquiry(connection)` treats an inquiry as a transfer when its status is TRANSFERRING or when the connection itself reports a transfer.

The file is inconsistent about imports. `LiveConnectInquiryStatus` is imported from `com.m800.sdk.core.room`, but MISSED, PENDING and TRANSFERRING are imported from `com.m800.sdk.core.internal.room`. Those two can't both resolve to the same enum. The public package is the one the type is already taken from, so the constants should come from there too.

The drawable helpers used to be free functions that took the type as an argument: `getDrawableRes(x)`, `getTransferDrawableRes(x)`, `getDrawableResForOpenOrMissed(channel, type, isDirect)` and `getDeviceDrawableRes(platform)`. They probably now exist as extension functions on the omni type, the Woztell platform type, `M800DetailChannel` and the device platform. `getTransferDrawableRes` is already imported from the connection UI package. I'll call each one on its receiver and keep the other arguments, `channelType` and `isDirect`, in the same order. Inside the `run` blocks the receiver is already `this`, so the call just drops the argument.

I could add local wrapper functions with the old free-function signatures to keep the call sites as they are. I'd rather not. That duplicates the mapping layer and hides which type owns each icon. Updating the calls is mechanical and keeps one source of truth. `isDirectHunting` and `isTransferInquiry` on `ConnectionData` also need to be read as properties now, not called as methods. That needs a check in `ConnectionData` itself. Other call sites across the kit that use the older SDK shapes need the same treatment; that work sits in other files and isn't part of this one.

Behaviour must not move. The null fallbacks stay as they are. A missing platform type or omni type still yields the WeChat category icon. A missing Woztell platform type still defaults to WHATSAPP, a missing channel type to CALL, and a missing status to PENDING. The transfer variant is still chosen only when `isTransfer && needShowTransfer`. On the direct or staff path, PENDING, TRANSFERRING and MISSED still use the open-or-missed set with the direct-hunting flag. Every other status still pairs the plain `detailChannel.getDrawableRes()` with a transfer variant that also needs `channelType`. The one subtle point is the argument order for the open-or-missed helpers: `detailChannel` becomes the receiver, so `channelType` and `isDirect` must keep their relative order.

A test should pin down the resource chosen for a matrix of inputs. For Woztell and non-Woztell omni inquiries, cover transfer against non-transfer, each with `needShowTransfer` set and unset. For direct staff inquiries, cover each of PENDING, TRANSFERRING, MISSED and one other status, with direct hunting on and off. It should check that the device resource is null for the three open-like statuses and non-null otherwise. It should check that `isTransferInquiry` is true for a TRANSFERRING status even when the connection's own flag is false. Finally, it should cover the null fallbacks that produce the WeChat icon.